The save test for the life-experience form (AddLifeLvliActivityTest) pauses for a fixed 1500 ms after tapping 保存 before it checks the request. That makes it slow, and it can break when the save takes longer. The test should instead wait until the screen is actually finishing, then check the api/space/lvli_add request.

After typing the content and time and tapping 保存, the test calls s.driver.run(1500). It then reads the api/space/lvli_add request and checks uid and content. The fixed wait is a guess about when the save round trip completes. If the activity finishes sooner, the test wastes time. If it finishes later, the request check can run too early. What the test really depends on is the activity finishing after a successful save, so I would rather wait on that condition.

The Await helper in com.lornenex.module lets me poll until s.top().isFinishing() is true. The sibling add and edit tests are moving to the same call, so this file stays consistent with them. Waiting on the toast instead would be weaker, because finishing is the final step. I need to add the Await import. Every assertion after the wait stays as it is. The test still has to prove the request carries uid 7 and the typed content.